The app no longer compiles. MainRepository and several observers refer to things that don't exist: a dispatcher named `Dispatchers.c`, an `arrayErrorMessages` property on the error model, and old `Resource.Status` values. The app should build again, still run requests off the main thread, and show the same server error messages.

In MainRepository, `sendRequestAsync` builds its scope on `Dispatchers.c`, which is not a real dispatcher, so the file cannot compile. The work inside is awaiting a network call wrapped in `runCatching`, so `Dispatchers.IO` is the right choice. `Main` would block the UI, and `Default` is meant for CPU-bound work. The error-message path reads `errorModel.error?.arrayErrorMessages`, but the error type now exposes the messages only through `getArrayErrorMessages()`. I switch to that call and keep the fallback order the same. Server messages win. If they are null, `getStatusMessage(e.code())` is used, and a `JSONException` also falls back to the status text.

The same property access appears in the observers, so each of them needs the method call too. Several of them also move from `Resource.Status` or `Status` to `ResourceStatus`, and `COMPLETED` and `HIDE_LOADING` become `DONE`. `castOrNull` and `showCustomToast` become receiver-style calls. A `when` that covers only some of the statuses probably needs an `else` branch. Tests should pin down three cases for an HTTP error: a body with server messages returns those messages, a body with no messages returns the status text, and malformed JSON also returns the status text.